OrderAutoChangeLineViewGroup fixes its line count permanently on the first measure when no line limit is configured. If children are later added or removed, the view keeps the old height and may stop laying out children on new rows, so content gets cut off or blank space stays. The computed line count should follow the current number of children on every measure pass. An explicitly set limit must still be respected.

When the configured `lines` is 0, onMeasure writes the rounded-up row count, `(childCount + rows - 1) / rows`, back into `lines` itself. After that, `lines` is non-zero, and every later pass skips the computation. The measured height, `verticalSpacing * (lines - 1) + mChildHeight * lines` plus padding, therefore reflects the first child count. onLayout's `lines <= lineIndex` break also keeps using it. Growing the child list hides the extra rows. Shrinking it leaves empty height. The root cause is that a configuration field gets overwritten with derived state.

I'll keep `lines` as the user's setting and add a per-pass `mLines`. It is copied from `lines`, and when that is 0 it is recomputed from the current child count. onMeasure and onLayout both read `mLines`. Resetting `lines` to 0 somewhere else would lose an explicit limit, so a separate field is cleaner. One edge case is zero children. Then `mLines` is 0 and `lines - 1` would go negative and subtract spacing, so I clamp the spacing term with `Math.max(0, mLines - 1)`. A test should add children after a first measure with `lines` at 0 and check that the height and laid-out rows grow. It should then remove children and check that they shrink, confirm that an explicit limit still caps the rows, and confirm that an empty group measures to just its padding.